In battle, the blue AP hit label shows up at its final position next to the hit label as soon as it is created, before its delayed animation starts. It should stay hidden until its animated entrance begins, so the hit feedback reads cleanly without a stray flash.

Right now the code creates apLabel, positions it to the left of the existing label, tints it BATTLE_BLUE and adds it to parentOverlay.overlayGroup at once. Its motion is driven later: an Action's act method adds the label again and sets playerAction to a delay of .1f followed by a sequence starting with moveBy. Because the label is already in the group and visible before that action runs, it draws statically in place for a while and then animates. That early appearance is the glitch.

I could stop adding it to the group up front, since the action adds it anyway. But the early add probably matters for ordering or for removeAction, so I would rather keep it. The simplest fix is to mark the label invisible on creation and make it visible inside that act, at the moment the animation is scheduled. A test or manual check should confirm that no AP label is drawn before its animation begins, and that it still appears, moves and is removed as before.